The chat message helpers import Compose types under aliases: MutableState as LiveValue, SnapshotStateList as MessageList, and in one helper ImeState as KeyboardLayoutState. Readers can mistake LiveValue for LiveData and cannot tell what a parameter really is without checking the imports. Signatures should use the real type names, and behaviour should stay exactly the same.

Today loadOlderHistory and its sibling helpers take parameters typed as LiveValue<Boolean>, LiveValue<Pair<Int, Int>?> and MessageList<MessageItem>. Those names exist only through import aliases of androidx.compose.runtime.MutableState and SnapshotStateList. Nothing is wrong at runtime, but the aliases hide that these are Compose snapshot state objects. LiveValue in particular suggests LiveData semantics such as lifecycle-aware observation, which these values don't have.

I'll drop the aliases and import the real types, changing every parameter type to match. I could keep the aliases and just rename them, but any alias still sends readers to the imports. The same cleanup has to happen in autoScrollToBottom, where ImeState is aliased as KeyboardLayoutState, in loadChatHistory and in ChatMessageCollector. Other files probably use these aliases too and still need a look. Aliases are resolved at compile time, so the signatures are unchanged and callers need no edits. A clean compile is the main check, and existing behaviour tests should pass untouched.